The bomb-strike controller tracks its progress in a field called pendingDelay, exposed through getPendingDelay and setPendingDelay. The name suggests a time delay, but the value is really a three-way state: -1 while the item-use request is pending, 1 while the bomb is falling, and 0 otherwise. The map activity checks this value before opening item menus and before resetting the strike UI, so the misleading name makes those guards hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now BombStrikeController holds a long named pendingDelay. useItem sets it to -1 before sending the ItemUseRequest. The fall setup sets it to 1 just before starting the countdown and the camera animation. resetUi sets it back to 0. Nothing treats it as a duration, and the comments in useItem and on the getter already describe it as a state with three values. The mismatch between name and meaning is the whole problem. A reader of MapActivity who sees getPendingDelay() != 1 will reasonably assume a timer comparison, when the check actually means "not during the fall".

I'm doing a straight rename to strikeState, along with getStrikeState and setStrikeState, and keeping the long type and the same -1, 1 and 0 values. An enum or named constants would express the states better. But that would change the type every caller compares against and widen the change beyond a readability fix. The rename keeps every comparison exactly as it is, so behaviour cannot drift. I'll also update the useItem comment so it names the new field.

In MapActivity, each call site has to follow. The attack, defense, drop and radar click handlers, onAttackButtonClick, and the two camera-move checks all test != 1. The placement cleanup only calls resetUi when the value == 0. Those comparisons stay unchanged, and the comments that name the getter need updating too. I should search the rest of the project for any other users of the old accessors before finishing, probably none, but worth confirming so the build doesn't break.

A test should pin down the values themselves. The state should be -1 right after useItem passes its animId check, 1 once the fall starts, and 0 after resetUi. Menu guards should stay blocked only while the state is 1.